Our approval tests stop short in two places. When a push tells the app that a pending request is settled, the tests check that the stored request and its notification are gone. They do not check that an approval screen already open for that request closes; a screen left open would show a request that no longer exists. And the broadcast that lets another app ask for a factor's code is tested only for a factor we know. Nothing pins what the asking app gets for a factor we have no account for: an answer with an empty code. Both behaviours need tests.

In the approval test, the notification's accept action starts ApproveActivity. The test only reads the request id from the started intent through RequestInfo.fromIntent. Then push("2", id) arrives, and the test asserts that RequestStore no longer finds the request and that no notifications remain. The activity is never built, so whether it reacts to the settled request is untested. I keep the intent from JobRun.waitForStart, still assert the id on it, and build the real activity with Robolectric.buildActivity(...).setup() before the push. The screen's reaction is probably posted to the main thread, so after the push I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then assert activity.isFinishing(). The existing store and notification assertions stay as they are. The activity must be set up before the push; if it were built afterwards, the test would show how it handles a request that is already missing, not how it reacts to one that goes away while it is on screen.

For the broadcast, anotherAppGetsTheCodeByBroadcast builds its request inline. It sends an intent with INTENT_FILTER_AUTHENTICATOR, the factor list, PACKAGE_NAME set to JobRun.CALLER and OTP_ATTEMPT 2, then captures the reply and checks its package and attempt number. A second test for an unknown factor needs that whole exchange again. So I move it into a private helper that takes one factor id, makes the same checks on the reply, and returns the answering intent. The existing test then only reads OTP_CODE from the helper's answer and keeps its comparison. That comparison accepts the code for the TOTP difference or for that difference minus 1000, which covers a period that has just begun.

The new test asks for "someone-else", a factor with no account. It expects an empty string for OTP_CODE, not a null extra and not a missing reply. An empty string is the contract I want pinned, because the caller gets an answer either way and tells the cases apart by the code.

No production code changes. If either new assertion fails, the failure is the finding: either the activity ignores a settled request, or the receiver does not answer an unknown factor with an empty code. That would need a look in ApproveActivity or AutoAuthBroadcastReceiver.